When I reorder subscribed channels on the subscription page (for example, remove one in edit mode and drag another into a new place) and then leave and reopen the page, the channels do not come back in the order I last saw. The order I arrange should be the order shown the next time I open the page. After a fresh sync, the stored order should match the order the server gives.

Both column queries in ColumnDao, getAllByModelAndGroups and getAllByModelAndGroupsAndCat, sort by position and then id. The subscription page probably saves the user's arrangement by writing rows in the order they are displayed, so the row id carries that order. The position field still holds whatever value the server last sent. Because position is the first sort key, a stale position outranks the fresh insertion order, and a dragged channel falls back to its old place. I could update position on every move instead, but the page already expresses order through insertion order. I think it is simpler to make id the only sort key. That means sorting by id alone in both queries, which then requires ColumnWorker to insert the synced columns sorted by position, so that id order reproduces the server order after a sync.

The test needs to follow the real flow as closely as possible. It adds two channels through their tags and removes 1006 through onItemDrawableClickListener, the way ChannelTagView reports it. It moves 1007 to the third slot through onMoved, presses back, and waits for the activity to finish. It then reopens the page and waits until the channel ids in addedChannels equal the order that was shown. Finally it clears every table, syncs again, and asserts that group 1 comes back in that same order. That last check covers the sync path as well as the local write.